In the store details, the opening-times section lists one row per day of the week, but each row appears empty. Neither the day's name nor its hours ever show, so shoppers cannot see when a store is open. Each row should show its day and that day's hours, taken from the day's opening-hours view model. This matters because opening hours are among the main reasons people open a store's details. The same screen should also show today's hours and the store's phone number, which tests should confirm.

The binding for view_store_opening_time_item binds nothing at the moment. Its class comment even says so. sViewsWithIds is null, and mapBindings is asked for a single slot, which is just the root. setVariable returns false for every id, so when the container hands a row its day's OpeningHoursViewModel, the binding drops it. executeBindings only clears the dirty flags and writes no text. The constructors are also oddly chained: the bindings-array constructor calls through to a private (Object, View, int) constructor instead of calling super directly. So the rows inflate, but their TextViews keep whatever the layout gives them.

The fix is to make this binding work like the others in the project. I register R.id.opening_day and R.id.opening_hours in sViewsWithIds at indices 1 and 2, and raise the mapBindings count to 3. Then I cast bindings[1] and bindings[2] into public openingDay and openingHours fields and clear the root's tag. I fold the constructor into a direct super call, which removes the extra private constructor. I considered having each screen look the TextViews up and fill them itself, since the old comment hints at that. I reject it because it repeats the same code in every screen, and the row already receives its item through setVariable.

For the variable, setVariable maps id 65 to a new setItem. setItem stores mItem, sets dirty bit 0x1 under the lock, and requests a rebind. getItem returns the stored item. The 65 probably corresponds to the generated BR id for "item", but that still needs a look against BR, because an unknown id makes the row silently stay blank. Any other id still returns false. In executeBindings, I write item.getDay() and item.getHours() only when bit 0x1 is dirty and the item is non-null, so a row rebinding before its item arrives does not dereference null.

The neighbouring bindings need matching work. ViewStoreDetailsBinding gains openingTimeToday at index 36, which raises its included-layouts and mapBindings counts from 36 to 37. Its executeBindings sets storePhoneNumber and today's hours from the first entry of getOpeningTimes(), falling back to an empty string for an empty week. The store-settings and store-locator fragment bindings start honouring a directions-text variable on the directions button.

Tests should pin the visible result. The store-locator test should check that the details contain "Opening hours", today's served hours formatted as opening and closing joined by " - ", and the phone "+36 1 555 1001". The favourite-store test should check that the directions button reads "Directions" before it is clicked.